The brand-and-model filter screen in search looks complete but does nothing. Ticking a brand or model checkbox never changes what is selected, so the parent search never gets the choice. Typing in the filter's search box does not narrow the list, and there is no way to clear every ticked row at once. The filter's view model also holds its brands, models and selections as untyped data, and the fragment already expects to record a hash of the parent's selections on it. The wanted outcome has three parts. Ticking a row updates the selection and passes it to the parent. Typing keeps only the rows whose title contains every typed word, ignoring case, with matches highlighted. A reset unticks everything and clears the selection.

Right now `observeClicks` takes an `Observable<Any>` and subscribes with an empty lambda. Every emission is thrown away, and the only effect is that the disposable goes to `addDisposable(disposable, null)`. `brands`, `models` and `selections` are `MutableLiveData<Any>`, so nothing the fragment or adapter reads from them is typed. The fragment already writes `viewModel.selectionsHash`, which has no backing property yet. I'll type the three live data as lists of `DomainObject` and `BrandsAndModelsFilterObject`, and add `selectionsHash` as a plain var.

`BrandModelAdapter` already hands each created `ViewHolderBase` to its listener, so I'll have `observeClicks` take the holder and subscribe to `holder.observeClicks()` itself. Only `BrandModelSelectItem` clicks count. For those, I set `state` on every row whose brand and model both match, then emit the rows that are still ticked into `selections`. The rows come from `brands.value` filtered to `BrandsAndModelsFilterObject`, so any other domain objects in that list are skipped. `state` is changed in place, so a later search shows rows with their current ticks without keeping a second copy.

The search splits the trimmed query on whitespace and drops empty words. A row is kept if its title contains every word, ignoring case. A blank query gives no words, so `all` is true and every row comes back. Each kept row gets `emboldenMatches` with the raw query. The reset clears every `state`, re-emits the rows to `models`, and sets `selections` to an empty list.

The fragment has to turn these rows into `FeedbackObject` sets grouped by brand when it writes back to the parent. It also calls `setItems` on the adapter. `resetTrigger` is wrapped in `AppUpdateDialogEvent`, probably so a reset is delivered only once.

Tests should check four things. A click ticks only the matching rows, and `selections` holds just those. A multi-word query matches regardless of word order and case. A blank query returns all rows. A reset leaves no row ticked and `selections` empty.